The bank-account update request body and its sibling request and response classes mark their fields with annotation types whose names are unclear. That makes the wire-name mapping hard to read and hard to trust. They should use the standard Gson field annotations, so each field goes out under its snake_case JSON key (cust_id, bank_ac_no and the rest) as the API expects.

Right now CustomerBankAcountUpdatePost puts a c_2 annotation holding the wire name and a bare a_2 marker on each of its six fields: custId, bankAcNo, bankHolderName, bankName, bankBranch and bankIfsc. The class comment explains that the Java names are camelCase while the annotation carries the JSON key. So correct serialization depends entirely on those two imported types acting as Gson's name and expose annotations, and nothing at the use site makes that clear. I will replace them with SerializedName and Expose, keeping every key string exactly as it is. I won't rename the fields to snake_case. That would break the documented split between field name and wire name and would touch the getters.

I am keeping Expose on every field because the Gson instance is probably built to include only exposed fields. Dropping it could silently remove fields from the body. The same swap belongs in the other model and callback classes, such as QuizGamePost, RechargeData and AllBanner. The new FetchProfileRespo already uses the Gson types. Whether anything still imports the c.c.c.x types afterwards needs a look. A test should serialize a populated instance and check that the keys are cust_id, bank_ac_no, bank_holder_name, bank_name, bank_branch and bank_ifsc. It should also deserialize the same JSON back into the fields.